Importing videos into an album breaks when one picked video has no usable frame. The error toast is raised off the main thread, the whole batch stops, and the copied file is left behind. Thumbnails of good videos also land outside the album folder under a name with no proper extension. After photos are deleted, the album also stays in edit mode. A bad video should be reported and skipped while the rest still import, and deleting should leave edit mode.

The import loop in PhotoListActivity copies each picked file to outFile, then for an .mp4 asks MediaUtil.getVideoThumbnail for a frame. When that returns null it calls showToastMessage directly from the worker and returns, which drops every file after the bad one and leaves outFile on disk. I want to post the toast with runOnUiThread, delete outFile, and continue, so one broken video only costs itself. Stopping at the first failure is what the code does now, and it is the wrong trade here. The thumbnail path is built as currentDirPath plus a timestamp plus "jpeg", with no separator and no dot. That probably writes the file beside the folder rather than in it, so I build it with File.separator and ".jpeg".

Separately, the method that finishes a deletion resets the photos, updates the space entity and toggles the empty view, but it never leaves edit mode. I'll set editMode to false and call adapter.setEditMode(false) before the progress dialog closes. The test should pick a frameless broken.mp4 ahead of a good clip.mp4 and expect the count to reach 1/50. It should also assert that editMode is false once a deletion completes.